The transaction monitor code gets its time from several places: an agent-specific `Clock`, an `AgentClock`, `TimeSource` and `TimeUtil`. Every class in this area should take its time from the one shared `com.fenvetra.ee.util.Clock`. That way timestamps come from a single source and do not drift apart.

This file imports `Clock` from `com.fenvetra.ee.agent.util`, next to `AgentFlags` from the same package. The rest of the transaction monitor package is moving to the shared `com.fenvetra.ee.util.Clock`. Other classes are switching over from `TimeSource`, `TimeUtil` and `AgentClock` as well. In those other files the calls are renamed to `Clock.now()`, `Clock.currentTimeMillis()`, `Clock.getStartTime()` and `Clock.getCurrentTime()`. If this file kept the agent-local class, the timing source would stay split. In this file only the import needs to change, because the simple name `Clock` is the same in both packages.

It still needs a check that every method this file calls on `Clock` exists on the shared class with the same signature and meaning. The `AgentFlags` import stays on the agent package. Whether the agent-local `Clock` can then be deleted depends on its remaining users. A test should confirm that timestamps recorded here come from the shared clock and agree with those recorded by the interceptors.